When a download is cancelled or removed from DownloadManager, the progress-polling loop never finishes. It keeps querying an id that no longer exists, so any thread blocked in it hangs. Also, before the total size is known, the reported running progress is a meaningless value. Polling should end once the download is gone, and unknown-size progress should read as 0.

Right now the polling loop in DownloadRunnable queries DownloadManager by id while isGoging is true. If the cursor is null or empty, it does nothing and queries again. Once a download is removed, which is what cancelling does, the query stops returning rows, so the loop spins forever. DownloadUtil has the same loop, and its startDownload blocks the caller on it. I'll treat a null or empty cursor as "removed" and set isGoging to false, with no message sent. I'd rather not invent a cancelled message. Callers probably already know they cancelled, but the handlers should get a look. One risk is a brief empty result right after enqueue. Since enqueue returns only after the row is inserted, this seems unlikely.

In STATUS_RUNNING, totalSize can be -1 before the server reports a length. Dividing by it gives a negative or otherwise meaningless percentage, so I send 0 unless totalSize > 0. Both loops need the same fix, and the blocking comment in startDownload should also mention removal. Tests should pin two things: an empty cursor ends the loop without a message, and a RUNNING row with a total of -1 sends 0.